In the Yumi interstitial close handler, the second report sent after a close is held in a local variable named `builder2`. The name says nothing about what the report is. I want it named so a reader can see that it is the request-type report, event "03", which preload also sends. Readers should not have to work that out.

On close, `YumiListener` sends a second report. It builds a `ReportHelper.Builder` with event type "03" and the DSP id and version from `YumiInterstitial`, then passes it to `reportInterstitial`. The comment above it explains that this reuses the event type preload sends when it starts a request, without a block id. The variable is called `builder2`, which only says it is the second builder. The code already calls this event a request, so I'll rename it `requestBuilder` to match the comment and the preload meaning.

This is a rename only. The event type, DSP fields, lack of block id and the call order before `onAdClose` all stay as they are. The variable is local, so nothing outside the method refers to it. A test, if any, should only confirm that closing still sends a report with event type "03" and the same DSP id and version.